In MainViewModel, the Handler field used to post the easemob disconnect check to the main thread is named just `m`. That name says nothing about what the field is, which makes the login-listener code harder to read. It should have a clear, descriptive name. Behaviour must stay the same.

In loginEM, the code first stores em_login_time in SPUtils, then registers an EMConnectionListener. Its onDisconnected callback posts a runnable through the field `m`. That runnable calls logoutEvent only when the error is EMError.USER_LOGIN_ANOTHER_DEVICE. The comment above the listener also mentions `m.post`. A one-letter name for a Handler hides its job. I'm renaming it to `handler` and leaving everything else alone: the time write before the attempt, the error check, and the posting all stay the same.

The field itself is declared elsewhere in the class, so the declaration and any other uses of `m` in this class have to be renamed together, or the code won't compile. It's also worth searching other files in case something outside the class refers to the field. The comment needs to say `handler.post` too. A test should confirm that a USER_LOGIN_ANOTHER_DEVICE disconnect still fires logoutEvent and that any other error code does not.